The path-lookup and document-parsing helpers in XmlUtils use opaque local names such as i0, i1, nl and db. Readers have to trace the loop to learn what each one holds. I want these locals renamed to say what they mean, with no change in behaviour, so the XML code is easier to review. This matches the naming cleanup under way in the other classes.

The lookup walks a slash-separated path. i0 marks where the current segment begins and i1 where the next "/" sits, or -1 once no slash is left. Each segment's name comes from a substring of that range. If the current node's name differs from the segment, the code searches that node's child list, nl, for an element with that name. parseDocument wraps the input in XmlNamespaceStripInputStream and parses it with a DocumentBuilder held in db. Nothing is functionally wrong here. The cost is readability: i0 and i1 read like counters, not the bounds of a segment. I rename them to start and end, nl to children, and db to builder, matching the descriptive names being adopted in PendingRequest.

I am changing only names. I do not restructure the loop, for example by splitting the path up front, because that could quietly change how empty segments or a trailing slash behave. Every comparison, the -1 checks, the start = end + 1 step and the break points stay exactly as they are. So do the close and rethrow handling in parseDocument. A test should pin the unchanged results: a multi-segment path, a single segment with no slash, and a segment that matches no child.